The alerting thread compares action-schedule types and user levels against bare integers. It uses 2 to mean a scheduled (date/time driven) action list and 3 to mean a restricted user who is limited to whitelisted devices. The same codes are repeated across the servlets and listeners, and the only explanation is a nearby comment. Anyone reading or editing these checks has to know what the numbers mean, and a wrong digit would silently change behaviour. These checks should read by meaning instead, and they should behave exactly as they do today.

In the alerting thread there are five places that depend on magic numbers. The schedule-evaluation loop checks getType() == 2 twice, once for the "Scheduled"/"Alert" trace message and once to decide whether an enabled list gets counted and cast to ScheduledActionList. The XML export also checks getType() == 2 twice, once to choose between "scheduled" and "regular" for the type element and once before casting to ScheduledActionList to write schedule_id. The device-MAC check tests requser.getLevel() == 3 and then restricts the user to deviceWhitelisted(mac). The comments "type 2 marks..." and "level 3 users..." are the only documentation for these codes.

The same cleanup is going on elsewhere. Settings now uses User.ADMIN and User.GUEST, and UpdateModemSettings uses User.ADMIN. Settings uses ActionSchedule.SCHEDULED_ACTION_LIST for its own scheduled-list filter. JDBCDriver uses named DB types, and the listeners use Logger levels. So I'll use ActionSchedule.SCHEDULED_ACTION_LIST for the type checks and User.GUEST for the level check, and keep this file consistent with the rest. I could add a helper like isScheduled() on ActionSchedule, but a named constant keeps each comparison looking the same as before and matches what the other files already do. I still need to confirm that SCHEDULED_ACTION_LIST equals 2 and User.GUEST equals 3. If either value differed, the ScheduledActionList casts or the whitelist restriction would behave differently.

Behaviour should not change at all. The existing comments now say less than the constant names do, but I can leave them. A test should pin down three things. A type-2 enabled schedule is still counted and evaluated. Export still writes "scheduled" along with schedule_id for scheduled lists and "regular" for the others. A level-3 user is still limited to whitelisted device MACs, while other levels are not.